Our payment screens reach the same helpers under different names. The slide-to-pay setup goes by setupSlideButton, setupSlidePane, initSlidingPane and setupSlideToPay depending on the fragment. The receipt fragment is configured through setters that do not say what they mean, and the home container's push method differs from what other screens call. This makes the flows hard to follow and easy to break. I want one consistent, descriptive API so that every payment screen configures the slide control and the receipt the same way, with no change in behaviour.

In this payment fragment, showFingerprintDialog wires the sliding pane through AppUtils.setupSlideButton. Both success paths build a LoanReceiptFragment the same way. The payment path checks for status 16107 and the cash-out path for 15028. Each calls setCashOut, setHomeFragment and setTransactionId, dismisses the current screen with onBackPressed, and then calls homeFragment.pushFragment. Sibling fragments reach the same slide helper under other names, and LoanPaymentFragment pushes through pushChildFragment. The problem is naming drift, not logic. I am consolidating on setupSlideToConfirm for the slide helper, setInvestor and setHomeListener for the receipt, and pushChildFragment for the home container. The receipt flag is currently true for cash-out and false for the regular payment. I keep that boolean exactly as it is, and only the name changes.

I rename the call sites rather than add alias methods. Aliases would keep the duplicate vocabulary alive, and the goal is a single name per operation. Each call site changes only its call names. The arguments and the order of operations stay the same, including dismissing the screen before pushing the receipt, which the existing comment relies on. setTransactionId keeps its name.

The helpers themselves must be renamed in AppUtils, LoanReceiptFragment and the home fragment's type. I still need to confirm that homeFragment's declared type actually exposes pushChildFragment, and that setHomeListener accepts it. Other callers, such as PayslipReceiptFragment, SalaryPayFragment, BuyCreditsFragment and LoanPaymentFragment, move to the same names so that nothing is left calling the old methods. A test should confirm that both success paths still open the receipt with the correct flag and transaction ID after back navigation, and that the slide control still triggers the payment.